The shape editor screen works, but its code is hard to read and maintain. It uses bare numbers where the platform has named constants: the error toast passes 0 for its duration, and the preview's layout gravity is set to 17 with a comment explaining what that means. Callback parameters are all named `i`, so a page position and a shape category look the same. There are also needless boxing, empty-array varargs arguments, and throwaway locals. Clean this up so the code says what it means, with no change in behaviour.

Right now `ShapeEditorFragment` does the right thing, but it hides what it does. The toast shown when `sourceBitmap` is null passes a literal 0 as its duration. `layoutSplashView` sets `layoutParams.gravity = 17` and needs a comment to say that 17 means centred. Every integer callback parameter is called `i`. That covers `getPageTitle`, `getItem`, `onItemSelected` and the dialog's `onClick`. Anyone reading `onItemSelected(shapeItem, i)` has to work out that the second value is a category and not an adapter position. That is exactly the mix-up the existing comment in `getItem` warns about: position doubles as category.

My plan is to replace each literal with its named constant. The duration becomes `Toast.LENGTH_SHORT`, which is the value 0 already stood for, so the toast looks the same. The gravity becomes `Gravity.CENTER`, so I need the `android.view.Gravity` import. The comment can then shrink to "Centres the preview in its container". I'll rename parameters to what they are: `position` for the pager adapter methods, `category` for `onItemSelected`, and `which` for the dialog click. The listener interface `OnShapeSelectedListener` in `ShapeListFragment` declares `onItemSelected(ShapeItem, int i)`. Its parameter should become `category` too, so the contract and the implementation read the same. Parameter names don't affect overriding, so that change is for consistency only.

I also want to remove some noise that adds nothing. `setPagingLocked(Boolean.valueOf(true))` can take `true` directly. Autoboxing or a primitive parameter covers either signature, and I should confirm which one it has. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` and `saveTask.execute(new Void[0])` are varargs calls, and an empty argument list gives the same empty array. In `layoutSplashView`, the int locals `width` and `height` only exist to be cast to float. Assigning `getWidth()` and `getHeight()` straight into the float variables uses implicit widening and gives the same values. The same goes for `maxWidth` and `maxHeight` from `viewWidth` and `viewHeight`. Because the aspect-ratio comparison and the scale math read the same numbers, the preview size must not change.

The one spot that needs real thought is the save path. It copies `this.callback` into `savedListener`, null-checks the copy, and then calls it. Reading the field twice is only different if `callback` can change between the check and the call. This runs in a click handler, probably on the main thread, and `setCallback` is presumably called during setup, so reading the field directly keeps the behaviour. It is still worth a quick look at where `setCallback` is called. The rule stays the same: with no callback nothing happens and the screen stays open, and with a callback `onBitmapSaved` runs with `resultBitmap` and then `goBack()`.

I considered going further, for example restructuring the null-bitmap path or the `PrepareShapeTask` flow. I'm holding back. This is meant to be a readability pass, and mixing in logic changes would make it hard to check. The nearby files are getting the same kind of treatment. `ShapeListFragment` drops its redundant casts and `StringBuilder` chains, and `PipCollageFragment` gets a typed list and clearer loop names. So the work stays one consistent cleanup.

No new test logic is needed, but a check should lock down that behaviour is unchanged. The error toast should still be short, and the activity should still finish when the bitmap fails to load. The preview should still be centred, at the same computed width and height for a given bitmap and screen. Each tab should still have the right title and create `ShapeListFragment` with the right category and the current selection. Selecting a shape should still update `selectedItem` and notify the other pages. Saving from the editor should still deliver the bitmap and go back only when a callback is set.